The Javadoc on the touch-down and release actions of the review game's item slots describes the wrong behaviour: it talks about raising to layer 303 and fading. The comments should match what the actions really do to the item's scale, so readers aren't misled.

The comment on createTouchDownAction says the item is detached from its bone slot, raised to layer 303 and faded to 1 over 0.075s. The comment on createReleaseAction says it keeps the item on layer 303 and fades it back to the ORG_SCALE value stored by createStartAction. Even inside these comments, "fade" clashes with a target taken from ORG_SCALE, which is a scale value. My reading of the action bodies is that they stop any scale tween already running on the item and then scale it, to 1 on touch-down and back to ORG_SCALE on release. I still need to check the bodies again for any layer change before I drop the mention of layer 303.

This is a comment-only fix, so behaviour does not change. I keep the parts that are still accurate: the bone-slot detach, the 0.075s duration, the note that release uses the same duration as touch-down, and the warning that getTag must hold an Integer. That warning covers two cases: a null tag fails on unboxing, and an unlisted value plays no sound. No test is needed. If anything, an existing test of the touch and release scale targets could confirm that the new wording matches what the code does.